The text-file write and read helpers in DocPage carry leftover locals that do nothing: a newline-suffixed copy of the content that is never used, and a needless alias for the path. They trigger warnings and suggest a newline is appended when it isn't. Clean them up without changing behaviour.

In WriteTxtFile, strContent is built as strcontent plus "\n", but nothing reads it. The write goes through the OutputStreamWriter with the caller's string, so the variable only hints at a trailing newline that never reaches the file. In ReadTxtFile, path just copies strFilePath before the File is constructed. Both are dead weight and show up as warnings.

I could make the write use strContent so a newline is actually appended. That would change the file format, and ReadTxtFile already ends every line it returns with "\n", so I would rather keep the current bytes. Instead I drop the unused local and build the File from strFilePath directly. DesignView and MainActivity have copies of the same two helpers and need the same cleanup, and the other leftover casts and locals in the project can go at the same time. A round-trip test should check that writing a string and reading it back returns the same lines as before.